The image cache's loading calls are a tangle of same-named overloads with shifting argument orders, so it is hard to tell which call only looks up a cached bitmap and which one actually shows an image. This comment adapter's avatar code should follow one clear, consistent cache interface.

Right now the avatar setup resolves the URL and then makes two cache calls. First it calls getCachedBitmap with the URL, the ImageView and defaultWidth, and ignores the result. Then it calls loadImage with the transparent placeholder, the view and the width. The comment says the placeholder load runs whether or not a cached bitmap was found. So the view, not the return value, is what matters. The first call only needs the URL. The second call should go to the display-style method, with the placeholder before the view and the width last. The other callers use the same order, including CommentAdapter, whose old loadImage put the view before the placeholder.

I could simply drop the unused lookup. But I keep it with only the URL, since it may have cache-side effects and I don't want to change behaviour beyond the renaming. Other adapters and activities move to the new method names in the same pass. Everything has to compile against the renamed cache. A check should confirm the avatar first shows the transparent drawable and then the resolved bitmap at defaultWidth.